In the network base classes, the boolean that request helpers like postEntity and getEntity pass down to the HTTP layer is named isCache. The name reads as "cache this response", but the flag is probably used further down to mean the opposite: the request should not be served from cache. Anyone writing a subclass can easily pass the wrong value. The parameter should be named for what it actually controls, consistently in both the V2 and V4 base classes, with no change to how requests behave.

Right now the private executeRequest in this V4 base class takes a boolean isCache. It receives it unchanged from the postEntity and getEntity overloads that take headers, and it passes it straight to requestor.execute(isCache). The class never inspects the value. Its meaning lives entirely in the requestor, and I still need to confirm there that true means "bypass the cache". The V2 base class has the same shape: it forwards the flag to consumingTask.post and consumingTask.get. If the meaning there is "do not allow cache", then isCache states the opposite of the truth at every layer. A subclass author reading the signature would pass true expecting caching and get a fresh request instead.

I'm going to rename the parameter to notAllowCache everywhere it appears. In this class that means executeRequest, both postEntity overloads and both getEntity overloads that carry headers. In V2 it means the matching methods plus the postEntity(context, entity, uri, boolean) overload. I considered inverting the flag so that isCache would really mean "use cache". That would silently change the meaning of every existing call site, because callers pass bare true/false positionally. A rename keeps each call's behaviour exactly as it is. An enum or a separate method pair would be clearer still, but it would force every caller to change, which is more than this needs.

Java parameter names are not part of a method's binary or source signature, so subclasses and callers compile unchanged. The two-argument getEntity(context, uri) overload and its siblings are left alone here. I should still check what value they default the flag to, and whether any javadoc or comments elsewhere still say "isCache". Nothing at runtime should differ. A test worth having is a small one that confirms the value given to postEntity or getEntity reaches the requestor unchanged for both true and false, so that nobody later "fixes" the name by flipping the value.